When I pick a city from the search suggestions on the letter-sorted city screen, the hotel list that opens does not get usable city information. It should open for the chosen city, with that city's id and its Chinese name, the same as a normal pick.

Right now the suggestion click handler puts the suggestion's full text into the intent under "cityname". That text is the Chinese name followed directly by the English name. OrderListActivity probably reads "cityid" and "ciTyNameStr" instead, so the suggestion path hands it a key it ignores and a combined string it cannot use. The comment also says finish() is called before starting the list, so the letter screen does not stay on the back stack. I keep that.

I don't want to try splitting the string back apart, because nothing in the text marks where the Chinese name ends. Instead I loop over normalarrayList and compare each city's getCityCName() joined with getCityEname() against the clicked text. On a match I put getCityID() and getCityCName() into the intent. If nothing matches, no extras are added. That case still needs a look in OrderListActivity. A test should tap a suggestion and then check that the started intent carries the right id and Chinese name.